In the refund order screen, the order code is duplicated into saved instance state and read back from there after recreation, even though the fragment's arguments already carry it. This duplication is redundant and easy to break. I want the order code always taken from the arguments under "orderId", so a restored fragment reads it the same way a new one does.

Right now RefundOrderFragment.onCreate branches on savedInstanceState. With no saved state it reads "orderId" from getArguments(). On recreation it reads "orderId" from the saved bundle instead, and onSaveInstanceState exists only to write orderCode back under that key. The fragment framework keeps the arguments bundle across recreation, so the second copy adds nothing. It does mean two code paths and a key kept in sync by hand. If the save is ever dropped or renamed, a restored fragment gets a null order code, which would probably break the refund request.

My plan is to read orderCode from getArguments() unconditionally and delete the onSaveInstanceState override, since it now serves no purpose. The existing Logger.d call stays. MyOrderDetailsFragment has the same pattern under the "MyOrderDetailsFragment" key, so I'll simplify it the same way. A test should recreate each fragment, for example through a configuration change or process-death simulation, and check that orderCode still equals the value passed in the arguments.